The helper method that setup screens call with a visual-element id has a name that suggests it only builds a request. Callers also use it purely for its side effect and ignore the result. Renaming it should make this clearer at every call site without changing behaviour.

In setUpActionButtons, layoutHelper.buildRequest is called with experimentFlags.visualElement, picking 189186 or 133498 for the primary button and 189188 or 133500 for skip, depending on flowPolicy.isAnorakEnabled(). The returned Optional goes into a DeferredClick (code 3 for the first). Elsewhere the same helper is called for element 133497 and the result is discarded. So the call probably also registers or logs the element, and "buildRequest" hides that. I rename the method to requestWithToken on the helper class and drop the old name rather than keeping an alias. Two names for one behaviour would leave the confusion in place.

Every caller has to move together: the opt-in fragment and its peer, NotificationListenerPeer, PersonalResultsFragment, LanguagePickerPeer, ValuePropFragment, MultiUdcConsentFragment, and probably others. While I'm there, useModalLayout becomes modalMode. Tests should confirm nothing changes: the same ids are chosen per flag, and the same Optional reaches each DeferredClick.